The JSON tree parsing helper is named JsonParser2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the codebase, including the swap asset picker's balance code, should refer to it by a name that says what it is. Behaviour must not change.

In SwapAssetPickerBalanceService, JsonParser2 is imported and used twice. Both uses call fiatRates(context) to get the cached fiat rate table. The Bitcoin path reads the BTC price from it to compute the USD value of the truncated amount. The held-coins path builds a FiatRateSource once and loops over the assets. The class also parses JSON into a tree elsewhere: parse returns JsonValue, and callers call asJsonObject on what parse and parseString return. A descriptive name like JsonTreeParser fits both roles better than JsonParser2. I am renaming the class rather than adding a wrapper or alias. An alias would leave two names for the same thing, which is the confusion I want to get rid of.

This is a pure rename, so the logic in this file should stay as it is: the 8-place RoundingMode.DOWN truncation and the null-or-empty guard on heldCoins. Every other importer has to switch over in the same change. That includes MultiChainWalletActivity, TokenPriceApi, BitcoinMarketActivity, TokenUtils, TokenInfoLoader and SwapQuoteDetails, and probably more I still need to search for. I am also renaming other suffixed names alongside it, HttpResponse2 and Logger3. No new tests are needed beyond a clean compile and the existing balance and rate tests passing unchanged.